DashboardPresenter does not build. It subscribes to the dashboard request and parses the payload using short, unclear method names such as C, s, c, a, d and i. These names are not part of the RxJava or Gson APIs the file relies on, and the file also lacks an import it needs for DashboardView. The presenter should compile against the real library APIs and keep its current behaviour when loading and parsing the dashboard.

At the moment loadDashboard calls showLoading and then calls getStudentDashboard. The observable is chained through C(Schedulers.io()), s(AndroidSchedulers.mainThread()) and c(...). The DisposableObserver overrides a and d where RxJava expects onError and onNext. The payload is parsed with GsonBuilder().d().b().i(...). From how these calls are used, I take them to mean subscribeOn, observeOn, subscribe, setLenient, create and fromJson. Other presenters, including the ranking and attendance ones, are moving to the same real names. The ResultMarkerView in particular switches to setLenient().create().fromJson, so I use those same calls here. I also add the import for DashboardView from the dashboard package, because the constructor and BasePresenter refer to it.

I keep the behaviour as it is. Parsing still goes through a lenient Gson into DashboardDataResponse with the same TypeToken. An empty or null payload still becomes null without being parsed, and any exception while parsing still gives null. onError stays empty. That probably means a failed request leaves the loading indicator on screen, and I am not changing that here. A test should check three things: a valid JSON string parses into DashboardDataResponse, an empty string produces null, and malformed JSON produces null instead of throwing. Other parts of the project may still use names like these and will need a look.